The title text views in the app-list activity have their typeface style set with bare numbers (1 and 2). A reader can't tell what style is meant without looking up Android's values. The wanted result is the same bold title and italic tag, but written so the intent is readable.

In ActivityAPP the calls to LauncherUtil.setTextViewTypeface pass 1 for mTextViewTitle (size 30) and 2 for mTextViewTitle_tag (size 18). Those numbers line up with Android's Typeface.BOLD and Typeface.ITALIC values. That assumes the third parameter of setTextViewTypeface is really a Typeface style. It probably is, but the helper is worth a quick look before I rely on it. If the numbers meant something else there, the named constants would be misleading.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.ITALIC. The compiled values stay 1 and 2, so the rendering does not change. I'm not adding local constants, because the framework already names these values. The same literal styles appear in FragmentMainMesssage and ActivityAppEdit, and they get the same treatment so the project stays consistent. No behaviour changes, so a test only needs to confirm that the title still renders bold and the tag renders italic at the same sizes.